After a reviewed exception is submitted, the details upload can be refused, for example when the session has expired. When that happens the rows correctly stay in the table, but the user gets no message at all and cannot tell that anything failed. They should see "Something went wrong!", as offline-event submission already shows, with the rows kept and the progress indicator gone.

In ExceptionScreen.submitDetails, every WOSDetails row is posted with Printed forced to "Yes". On HTTP 200 the rows are deleted and the user goes home. On any other status nothing happens: the rows stay, which is right, but no message appears. The Javadoc even states that no message is shown. The fix is an else branch on that status check that shows a long Toast with "Something went wrong!", the same text SubmitOfflineEvents uses, so users see one consistent failure message. I'm not adding retries or new handling, because keeping the rows already lets the upload be tried again later. The Javadoc also needs updating to match.

The test in WODetailsScreenTest drives the real flow. It stores a row, sets the storage status to 3, opens in-progress, and picks "Delivered Damaged". It then loads ExceptionScreen with flagDel set to 1 and submits. It waits until the server record reaches status 7, which means the save has happened, and then expires the sessions so the upload is refused. It checks that the toast appears, that progress is not showing, and that one row is still in the table.